Query type names such as "ServiceDataType_CHECK", "ServiceDataType_SEND_BOOKING_INFO", "ServiceDataType_CONFIG_XML", "ServiceDataType_OFFERS" and "ServiceDataType_GROUPS" are typed out as raw strings wherever the service, model and screens use them. A single typo in any one place silently gives a null document or a query the loading screen does not recognise, and the compiler cannot catch it. The names should come from one shared definition that every caller refers to. Behaviour must not change: the same documents load, and the same queries run and report back.

In the booking screen, the summary is filled from the document returned by `_service.getDocumentData("ServiceDataType_CHECK")`. When the booking is sent, `LoadingView` is started with the extra `"ServiceDataType_SEND_BOOKING_INFO"` under the `key_search_type` key, and `_model.sendBookingInfo` is called. The model, `ResultDetailsView` and `Main` repeat the same kind of literals for `CONFIG_XML`, `OFFERS`, `GROUPS` and `GROUPS_COUNT`. Each caller spells the key on its own, so nothing ties them together. That is the real problem: the link between a caller and the service depends on matching text by hand.

My plan is a single holder, `ServiceQueryType`, with one constant per query type, and every caller switches to it. I am not moving the service API to an enum. `getDocumentData`, `runServiceQuery`, `isQueryRunning` and the intent extras all take plain strings, and an enum would force changes to every signature and to how the extras are read. String constants keep those signatures as they are. The constant values must stay exactly equal to the old literals, because the service probably stores documents under these names and `LoadingView` reads the extra back as a string. I also want the constants to be compile-time literal strings. `Main` compares `dataType` with `==`, and that only keeps working if the value is the same interned string wherever it comes from. I will leave those comparisons as they are in this change.

Besides these screens and the model, the service implementation, `LoadingView`, and anything that notifies observers with these type strings still need a look, so that they use the same constants. A test should check that each constant equals its old literal, that `getDocumentData(ServiceQueryType.CHECK)` returns the same document as before, and that `Main` still reacts to the `GROUPS_COUNT` and `CONFIG_XML` notices.